The Glide module for the image loader does not build against the public Glide API. It refers to the OkHttp loader factory by a `$`-style class name, calls a registry method named `j`, and reads and writes fields `i` and `j` on `ViewTarget`. These names are unclear and are not part of Glide's documented surface. The module should keep doing the same two jobs: route Glide's URL loading through the shared progress-tracking OkHttp client, and set the custom view-target tag id once at setup. It should do both through Glide's public API so the module compiles and keeps working as Glide changes.

Today `registerComponents` gets the OkHttp client from `ProgressOkHttpHolder` and passes a new factory, built from `OkHttpUrlLoader$Factory`, to `registry.j(...)`. It is unclear which registration this is, or what model and data types it targets. `applyOptions` checks that the `GlideImageLoaderStrategy` delegate is non-null. It then checks `ViewTarget.i` and throws an `IllegalArgumentException` if that is set, and otherwise assigns the tag id to `ViewTarget.j`. Both steps depend on names that do not match the public API and probably do not resolve at compile time.

For loader registration I want `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. That states the intent exactly: every `GlideUrl` is fetched as an `InputStream` through our OkHttp client, which carries the progress interceptor. `replace` is better than `append` or `prepend`, because Glide's default HttpUrlConnection loader would otherwise still be a candidate. For the tag id I call `ViewTarget.setTagId(R.id.glide_custom_view_target_tag)`. Glide's own method already does the "set once, not after the first request" guard, so repeating that field logic here would only duplicate it. The edge case stays the same: if setup runs after a request has started, it throws instead of silently changing the tag.

This needs the outer `OkHttpUrlLoader` import plus imports for `GlideUrl` and `InputStream`. The read of `ProgressRegistry.progressMap` looks unused, and I leave it as it is. A test should load an image and check two things: the progress listeners registered for that URL receive callbacks, which proves the OkHttp loader is in use; and the view's tag is stored under the custom id.